In the rewarded ad adapter, when an ad has already loaded and then fails to show, render or play, the failure is reported to the mediation layer as a cache failure. That is misleading: the ad was cached fine, and the problem happened at display time. These post-load failures should be reported as show errors, so that mediation stats and fallback logic treat them correctly. Failures before a load finishes should still be reported as load failures.

Right now every failure callback in the reward listener (onAdLoadFailure, onAdShowFailure, onAdRenderFailure, onAdPlayFailure) branches on `status`. When `status == 1`, meaning the ad has loaded, each of them calls callAdCacheFail with code "0". Otherwise each calls callLoadFail with code "1". For a load failure that is reasonable. For show, render and play failures after a load it is wrong, because the host sees a cache failure when the ad actually broke while being displayed.

So I'll leave the load-failure branch as it is and switch the `status == 1` branch of the show, render and play callbacks to callAdShowError, keeping the "0" code and the stringified error. The pre-load branch keeps calling callLoadFail with "1", since a render or play failure before load completes still means the load didn't succeed. I'll also extend the comment so the split is clear: load-side failures are cache or load failures, and display-side failures after a load are show errors. onAdShowFailure logs under an "onAdLoadFailure" message prefix, which is unclear. I'm leaving it alone here because it only affects logging.

I should check that callAdShowError exists on UMTCustomRewardAdapter with this signature. I should also check whether other ad-format adapters that use the same pattern need the same fix. A test should drive each failure callback with `status` at 1 and at a non-1 value. It should assert that show errors are reported only for post-load show, render and play failures, that a post-load load failure still reports a cache failure, and that pre-load failures report load failures.